In ErrorCallback, two failure branches pass raw integers 0 and 1 as the Toast duration. Each relies on a comment to explain what the number means. The durations should read as the named Toast constants so the intent is clear without those comments. Behaviour must stay exactly the same.

In ErrorCallback's switch, case 6 shows a toast with duration 0 on the ContextHolder's context. Case 19 logs "Failed to get multi page sticker" and shows a toast with duration 1 on the StickerPicker's host context. Each call carries a comment saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The comment exists only because the number hides that meaning. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comments redundant, so I drop them. The values are identical, so nothing changes at runtime.

This is the same cleanup as in CommandResolver and ElementsBottomUiRenderer, where flags and layout values become named constants. CommandResolver still calls ThreadChecker.showToast with a literal 0, so that is probably worth a look later. Nothing here needs a new import because Toast is already used. A test would only need to confirm the short duration for case 6 and the long duration for case 19.